The year-month input classes in app.graphql.schema, YearMonthDurationInput among them, hold fields of an unclear type, i4.U_2, not the GraphQL client's own optional type. They should use com.apollographql.apollo.api.Optional. That way the inputs built for work-experience requests match what the client library expects to send.

YearMonthDurationInput is a final class with two public final fields, start and end, both typed i4.U_2. Its equals does an instanceof check and then calls equals on each field. A comment says both must be non-null because equals and hashCode dereference them. The sibling classes YearMonthInput, YearMonthPartialInput and YearMonthDurationPartialInput have the same field type, except YearMonthInput's year, which is an int. The request model that feeds these to the client wants Apollo's Optional for input fields that may be absent, so U_2 is the wrong type. I am retyping the fields, the constructor parameters and the locals in equals to com.apollographql.apollo.api.Optional. The logic and the non-null contract stay as they are.

Optional wrappers probably compare by value, but I still need to check what U_2(...) produces at the call sites. Those sites in the form mapping code build these inputs through U_2(...). They also switch from named to positional arguments, because the Java constructor has no Kotlin parameter names. A new NodeChain data class and the PartialWorkExperienceInput alias have to move along with this. A test should check that two inputs built from equal Optional values are equal and share a hashCode. It should also check that a YearMonthDurationPartialInput with the same values is never equal to a YearMonthDurationInput.